Debug logging in the wallpaper preview loader goes through an unclear wrapper, `com.bumptech.glide.d_2` reached via `AppLog`. Each call needs a holder variable, an empty args array and a `getClass()` null check. Logging across the app should use Timber directly, so the calls are readable and consistent.

In `WallpaperLoader`, when the wallpaper is not null, the code fetches `AppLog.DEFAULT` into a local of type `com.bumptech.glide.d_2` and calls `wallpaper.toString()`. It then builds an empty `Object[]`, calls `log.getClass()` as a null check, and invokes the static `d_2.u(args)`. Only that static call matters. The local and the `getClass()` call are noise around it, and the name `d_2` says nothing about what it does. Other places in the app, such as `BitmapTarget`, `WallpaperTarget` and the continuations, follow the same pattern and move to Timber together with `MainApplication`, which calls `d_2.u()` directly. That lets the `logging.AppLog` import go away here.

I replace the call with `Timber.d("")` and drop the local and the args array. I keep `wallpaper.toString()` and the null guard as they are, so the Glide request for the primary source and the fallback wiring stay unchanged. The open question is whether a Timber tree is planted. Without one these calls do nothing, so the application setup probably needs a look. A test should confirm that the load still runs, and that a null wallpaper still skips it and completes with `UnitValue`.